On the ad edit screen, resetting the form empties the photo list entirely, so the slot for adding a photo disappears and no new photo can be attached. The screen also crashes if the ad's details arrive before the map is ready. Both should just work.

Resetting the form calls lsImages.clear(). I read the empty string in lsImages as probably being the placeholder the adapter draws as the "add photo" cell, not a real image. Clearing drops that entry too, so the grid ends up with nothing to tap. Using retainAll(listOf("")) removes every real picture but keeps the placeholder at its current position. Calling clear() and then adding "" back would instead create a placeholder even when the list had none, or put it in a different place. If the list held more than one "", all of them would stay. The posting screen resets its form the same way, so it needs the identical fix.

When the detail response arrives, it moves the camera through mMap, which is a lateinit set in onMapReady. If the response comes first, reading mMap throws. I will also check ::mMap.isInitialized and skip the camera move in that case. That matches what already happens when lat or lng is not a number. I still need to check whether onMapReady later centers on the ad. Tests should confirm that a reset leaves the add-photo cell in place and that a detail arriving before the map does not crash.